The view injector for HomeFeedCoverItem does not fit the ButterKnife API the project uses elsewhere. It imports the nested Finder and Injector types by `$`-style names and calls a single-letter `a` method to look up and cast views. Those names are unclear and do not build against the library. It should bind titleView and attributionView through the library's readable API, keeping required-view behavior.

Right now inject asks the finder for each view by source, id and a description such as "field 'textView'". Then it passes the result through a static ButterKnife$Finder.a before casting it to FLStaticTextView or AttributionSmall. The imports and the implements clause use the `$` form of the nested Finder and Injector types. That form is not how Java source refers to nested classes. The overloaded `a` calls also hide whether a lookup is required. The fix is to import butterknife.ButterKnife.Finder and Injector as nested types and implement Injector<T>. Both fields use findRequiredView with the same ids and the same description strings, so a missing view still fails with a message that gives the same description. The extra static `a` step goes away, and a plain cast to the field type is enough.

The other injectors are moving the same way. Optional lookups use findOptionalView with a null description, and required ones use findRequiredView. I want this file to match them rather than keep a wrapper. A test should inflate the layout and check that both fields are set. It should also check that a missing id fails with the field description.